The request models in the account and payment packages import Gson's SerializedName under aliases: JsonKey in some files, an opaque c_2 in others. A reader can't tell at a glance which library produces the wire names, and the same annotation appears under different names from file to file. The models should use SerializedName directly and consistently, with the JSON keys left unchanged.

At present RecurringOrderRegisterRequest imports com.google.gson.annotations.SerializedName as JsonKey and marks each property with @field:JsonKey("..."). Its sibling recurring-order models do the same. AddCardRequest and RegisterAndPurchaseRequest alias the same annotation as c_2, a name that says nothing. The serialization itself is correct, since the alias resolves to SerializedName. The problem is readability. JsonKey suggests some other JSON library, and c_2 is unclear.

I'm dropping the alias, importing SerializedName plainly, and rewriting each annotation use. Every use-site target stays as it is, @field: where it exists and bare where it doesn't, as in AddCardRequest. Every key string stays exactly as it is. Otherwise the wire format could shift. The KDoc mentions JsonKey or c_2 by name, so those comments need updating to say SerializedName. Other models that use these aliases probably need the same pass, so I should search the project for "as JsonKey" and "as c_2". The only other cleanup here is the odd indentation in this file, which I'm not touching. A Gson round-trip test on one model, checking that the emitted keys match the annotation strings and that null fields are omitted under default Gson settings, would show the wire format is unchanged.